The union recharge screen still uses the string helper from the scaffold library's old `text` package. Other screens are being moved to the library's current utility classes. This screen should move too, so the project builds against one consistent set of helpers and the account still shows the same way.

Right now `GonghuiRechargeAc` imports `StringUtil` from `com.galbevo.scaffold.text` and uses it in exactly one place. It fills `accountText` with `StringUtil.nullToEmpty(number)`, so a missing account number shows as empty text rather than "null". The same helper is imported from `text`, `tool` and `util` in different screens. The other screens in this migration now import `StringUtils` from `com.galbevo.scaffold.util`, so the old locations are probably going away. I switch this screen to the same class and keep the `nullToEmpty` call. I could also drop the library call and use a plain JDK null-to-empty expression. That would leave this one screen out of step with the rest of the codebase, though, so following the shared helper is cleaner.

The main point to confirm is that `StringUtils.nullToEmpty` matches the old behaviour: null becomes "" and any other string passes through unchanged. Nothing else in this file should move, including the toolbar handler and the client-side checks. I still need to search the project for any remaining import of the old `StringUtil` packages. A test should cover three cases: a null number gives an empty account field, a real number shows unchanged, and the module compiles with no references to the old package.